The profile post item binding class, like several sibling binding classes, does not build against the data binding library. It registers its included layouts through a method whose name, `a`, is unclear and not what the library's included-layouts type provides. It also lacks the variable-setting and field-change overrides that a binding is required to implement. We want these bindings to compile and inflate their included layouts correctly.

The static initializer creates a twelve-slot IncludedLayouts. It registers chef_copy_item under view 3 at slot 7 and save_like_share_bar under view 6 at slot 8, and both calls go through `a`. The library's IncludedLayouts takes the same four arguments (parent index, layout names, slot indices, layout ids) under the name setIncludes. So I only rename the call and leave the indices alone, since the slot mapping comment and the constructor's casts depend on them. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, which would make this class fail to compile just as the missing method name does.

This layout appears to declare no variables, so setVariable returns false for every id rather than dispatching to setters the way the sibling bindings do for chef, post, clickHandler or datafromserver. No observable fields are bound, so onFieldChange also returns false, which means no field change triggers a rebind. The same rename and overrides are needed across the other bindings. Some of them also need calls such as TextViewBindingAdapter.a and DataBindingUtil.a changed to setText, getDefaultComponent and inflate. A test should confirm the class compiles, that setVariable returns false for arbitrary ids, and that inflation places the two included bindings at slots 7 and 8.